The /request_mappings table leaves out every handler that declares no HTTP method, even though such a handler answers all of them. This endpoint and /error are among the ones missing. Anyone building authorization rules from the table never sees these routes. Each such handler should be listed under every request method. The table is built once and reused, and it should also be built only once when several requests arrive together.

Today mappings() goes through every handler method and every pattern, and adds one entry per RequestMethod from getMethodsCondition().getMethods(). When a mapping names no method, that set is empty, so the inner loop never runs and the handler drops out of the table. The comment in the loop even says so, and it names this endpoint as one of them. Spring treats an empty methods condition as matching any method, so the table misreports what the application actually serves.

The fix belongs right where the set is read. If it is empty, I substitute EnumSet.allOf(RequestMethod.class), and the existing loop then emits one key per method, such as "DELETE /request_mappings". That keeps the key shape the same as today. I also make mappings() synchronized. The lazy check on the mappings field is a plain read, so two first calls can both start building it. The sibling controller with SkipAuth gets the same treatment.

The test should stop using strict JSON comparison. It should check the total entry count: the two named handlers plus /request_mappings and /error, each listed under all eight methods. It should also check one expanded key, such as DELETE /request_mappings, resolving to RequestMappingsController.mappings.